When a song in the queue finishes, playback just ends. It does not move to the next song, and it ignores the user's chosen play mode. Playing a list should carry on through the whole queue and stop after the last song. Repeat-one should play the same song again, and shuffle should pick a random song. Right now a whole album or playlist needs a tap for every track.

Today the method that opens the current entry creates a fresh MediaPlayer, sets its data source and prepares it. It releases the player on failure. Nothing is attached for the end of a track, so once the MediaPlayer completes, the manager sits idle with the position unchanged. The fix is to register a completion listener on each new player. I do it right where the player is constructed, so every player openCurrent creates carries it. The listener reads PlayModeSetting. Mode 2 keeps the position (repeat one). Mode 3 picks a random index in the queue's range. Any other mode advances by one, or calls stop() when position + 1 reaches queue.size(). Then it reopens with openCurrent(true).

The callback arrives outside the manager's normal call paths, so I synchronize on PlaybackManager.this, the same monitor the other queue operations probably use. With the lock held, position and queue cannot shift under the listener. Shuffle can land on the same song, which I accept. I should also check that the queue is never empty while a player exists, because Random.nextInt(0) throws. The test should play a two-song list, advance the clock past the first song, and assert that the second song is playing. After the second song it should assert that playback has stopped and the display name still shows the last song.